The eventlog service's file-size threshold, set through the `filethreshold` attribute in its service declaration, is a knob nobody needs. Drop it so the service is declared with only its logs folder and the recorder always uses its default file size. This keeps configuration simpler.

Right now `WServiceEventLog.xStartRecord` takes the logs folder and an int threshold. It passes the folder to `fEventLogRecorder.setFolderRoot`, the threshold to `setFileThreshold`, and then starts recording on `fEventLogger`. The threshold comes from the loader, `HServiceLoaderEventLog`, which reads `filethreshold` and parses it with `Integer.parseInt`, or passes 0 when the attribute is absent. The javadoc says 1000 or less means the default. So the parameter only matters for explicit values above 1000, and a non-numeric value would throw inside the loader's try block.

I am removing the parameter and the `setFileThreshold` call so the recorder keeps its own default. I could instead keep the parameter as optional. I won't, because that keeps a dead path alive. The loader also has to change: drop the `TAG_ROOT_ATT_FILE_THRESHOLD` constant, the attribute read, and the mention in its class javadoc. Shipped service declarations that still carry `filethreshold` probably need cleaning up; I still need to check them. The HTTP tests cover eventlog recording through the shipped universe, so they should keep passing with the default size.